The photo web service's methods for fetching every student are named getAllStundents, which is a misspelling. Callers have to type the typo, and it makes the API awkward to find and read. They should be named correctly, getAllStudents, both the default-credentials version and the per-institution version.

CGDPhotoWebService exposes two static methods named getAllStundents. One builds a client from the configured credentials. The other takes a userName and password for a single institution. Both return the member list from getAllStudentsByIES(). The only problem is the misspelled name, which also shows up in the javadoc of the credentialed overload ("Same as getAllStundents()"). I'm renaming both overloads to getAllStudents and fixing that comment. Behaviour stays the same: the same ConfigurationException is declared and the bodies don't change.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo alive in the API, and it only seems worth having if outside code depends on the old name, which I should check. Every caller has to move to the new name. ImportPhotosJobBusiness calls the two-argument overload, and I'll search the project for any other uses. No new behaviour needs a test. The build compiling is the real check that no old references remain. While I'm doing cleanup, I'm also renaming the vague local temp to details in CGDRGPDManager.